In AMapNaviSupport, adding or removing an AMapNaviInterceptListener registers it as a navi state listener instead of an intercept listener. Setting the drive recalculate type changes the navi mode instead. Interception callbacks never fire, and recalculation settings quietly change unrelated behaviour. Each public method should reach the matching core operation.

Today addAMapNaviInterceptListener forwards to mAMapNaviCore.addNaviStateListener, and removeAMapNaviInterceptListener forwards to removeNaviStateListener. The caller's intercept listener therefore ends up on the state-listener path. The setter that stores mDriveRecalculateType passes the same type to setNaviMode, which changes the navigation mode rather than the recalculation policy. The cause looks like mislabelled delegation, and nearby classes are getting the same kind of name correction, such as getNaviDuration becoming getTravelType. I want each wrapper to call the core method whose name matches its own: addNaviInterceptListener, removeNaviInterceptListener and setDriveRecalculateType. The null guards on mAMapNaviCore and the point where mDriveRecalculateType is assigned stay as they are.

I still need to confirm that the core exposes those three methods and that none of their other callers rely on the old mapping. A test should register an intercept listener and check that it is added to and removed from the intercept set, not the state set. It should also check that setting the recalculate type leaves the navi mode unchanged.